When a session is started from a screen (an Activity) that is destroyed before the service processes the start, and the session turns out invalid, the session is never released. It stays marked active and leaks. It should always be released. Only the callback to the dead screen should be skipped.

In the service's command handling, an invalid session (the "유효하지 않은 새션" branch) calls releaseSession only when command.context is not destroyed. It then invokes command.callback with IllegalStateException("Session initialize failed") unconditionally. That is backwards. Releasing the session is service-side cleanup and does not depend on the caller still existing. Delivering a result to a destroyed context is the part that risks touching a dead screen. So I move releaseSession(command.sessionId, 0L, null) out so it always runs, and guard only the onResult call with isContextDestroyed(). The valid-session path stays as it is.

The existing test exercises stopSessionNow. I extend it with a start through startSessionWithLambda from a Robolectric Activity, using a bundle with "capable" set to false so initialization fails. The test destroys the activity before running startCommand. It then asserts three things: no error reaches the lambda, the last created session is released, and isSessionActive(9) is false.